Reading raster styles back from XML gives slightly wrong contrast and brightness values. An attribute such as contrast="0.57" should come back as exactly 57.0. Instead it comes back as something like 56.99999999999999. This breaks round-trip equality between written and read styles and shows ugly numbers to users. Values read from XML should match the decimal written in the attribute exactly.

In two places, StyleReader parses the contrast and brightness attributes with Double.parseDouble and then multiplies by 100.0, because these values are stored scaled by 100. Most decimal fractions have no exact binary form. Parsing "0.57" gives the nearest double, and multiplying that by 100.0 carries the error into the result, which is 56.99999999999999 and not 57. Opacity is stored unscaled and has no multiply, so it does not have this problem. Rounding the product to some number of decimal places would hide the error, but it would pick an arbitrary precision. It is cleaner to do the scaling in decimal: parse the string as a BigDecimal, use movePointRight(2), and only then convert to double. That gives the double closest to the scaled decimal value, which is what a user expects. The attribute text has to be a valid BigDecimal, and the few forms that Double.parseDouble accepts but BigDecimal rejects probably need a look.

Both call sites need the fix, plus an import of java.math.BigDecimal. The writer test should use a value that shows the problem, such as 57.0, which is written as 0.57. The round-trip test should then require the value read back to equal exactly what was set.